In the works tab strip on the Mine screen, the styling is backwards. The tab for the page being shown is drawn in regular weight and the faint colour, while the other tabs are bold and dark. The selected tab should be the bold, dark one so users can tell where they are.

In WorksTabAdapter, WorksTabColorListener has its two callbacks swapped. onSelected sets Typeface.DEFAULT with color_5c000000. onDeselected sets Typeface.DEFAULT_BOLD with color_album_eb000000. The KDoc on each method describes that inverted behaviour, so the comments have to flip along with the code. I could patch around it by toggling styles somewhere else, but the cleanest fix is to exchange the typeface and colour between the two callbacks and correct both comments.

For the test, I'm extending the existing MineFragmentTest case that already waits for WorksItemFragment to load data. I'll take magicIndicator from the WorksFragment binding, cast to WorksFragmentLayoutBinding, and call onPageSelected(0) directly so the selection is deterministic. Then I assert that the indicator_title TextView found through findViewById has Typeface.DEFAULT_BOLD. findViewById returns the first match, which is probably the first tab's title, so it lines up with index 0. I'm not asserting colour, so the test pins down weight only.